When a user has no published activities, the "my published activities" screen shows an empty state that says no group-buy ("拼一拼") has been published yet. Its "快去发布一个" button opens the group-buy publish page. The empty state should instead talk about activities and lead to publishing an activity.

MyPublishActivitiesActivity lists the user's activities. When the list is empty, it calls showEmptyView with the title "暂未发布拼一拼！". The button's onMyClick starts GroupBuyPublishActivity and then finishes this screen. The wording and the target were probably carried over from the group-buy "my published" screen, so a user who deletes their last activity is told about group-buys and sent to the wrong publish flow. I'll change the title to "暂未发布活动！" and point the button at ActivitiesPublishSetInfoActivity, which I take to be the first step of publishing an activity. I'll keep the same icon, the button label, and the finish() after launching. I won't add a new empty-view helper, since showEmptyView already takes everything I need.

The test should delete the last activity and then wait until the adapter both reports hasEmptyView and the list is empty. It should assert the tipTitle text, click emptyButton, and check that ActivitiesPublishSetInfoActivity is the activity that gets started.